The view-binding class for the announcement detail screen looks up its required views through a helper called `findRequiredViewAs`. Other binding classes in the project are moving to the descriptive binding-helper names. In those, typed lookups go through `findRequiredViewAsType`, casts through `castView`, and debounced clicks through `doClick`. This screen should follow the same convention so it keeps building and binding correctly against the shared helper. Nothing visible should change: the container, title, announcement title, type, time and attachments text views and the recycler view should all still bind as before.

Right now `AnnouncementDetailActivity_ViewBinding` fills seven typed fields through `Utils.findRequiredViewAs`. Those are `container` as a LinearLayout, then `tvTitle`, `tvAnnouncementTitle`, `tvAnnouncementType`, `tvAnnouncementTime` and `tvAnnouncementAttachments` as TextViews, and `recyclerView` as a RecyclerView. `titleLine` and the back button's view use plain `Utils.findRequiredView` and need no cast. The same sweep is converting other binding classes. SpaceFragment's binding is moving from `Utils.c` to `findRequiredViewAsType`, from `Utils.a` to `castView`, and its listeners from `a(View)` to `doClick(View)`. The filter adapters are switching from `C()` to `getContext()`. So the typed lookup has one shared name, `findRequiredViewAsType`, and this file's `findRequiredViewAs` calls should take that name too.

The fix is to replace each of the seven calls with `findRequiredViewAsType`, keeping the source, the `ViewIds` constant, the description string and the class argument exactly as they are. That way any error text that names a field stays the same. I won't use the two-step form here (`findRequiredView` followed by `castView`). SpaceFragment only uses that where one view is both a field and a click target, and none of these seven fields has a listener. The back button binding only needs its click method, so it stays on `findRequiredView`. I still need to check this file's `DebouncingOnClickListener` override for the back button. If it still overrides a method with a short unclear name, it has to become `doClick` as well, because otherwise it won't override anything once the base class is renamed. The same goes for any remaining uses of the old names elsewhere in the project.

A test should start the announcement detail activity under Robolectric and assert that every bound field is non-null and has the expected type. It should also check that clicking back still calls `onBackClick`, and that unbinding clears the fields and the back view's listener.